The animation helper does not actually stop its rotation and translation animations when asked. A stop request currently does nothing, so the views keep spinning or sliding. Stopping all animations on a view also quits early whenever some animation was never started, which leaves later cleanup, such as pending handler callbacks, undone. Stop requests should always take effect, whatever subset of animations was started.

For rotation, when `type` is not 1, the code calls `objectAnimator.clone()` on a freshly built animator. That copy is discarded and nothing gets stopped, and the animator that is actually running was never stored anywhere. I'll keep a `rotationAnimator` field, set it when starting, and cancel it on the stop path if it isn't null. The translation branch has the same `clone()` mistake on `translationAnimator`. There I'll cancel instead, but only when `getTarget()` is the same view, so stopping one view doesn't cancel an animator that belongs to another.

In `stopAnimations`, the comment itself admits that a null field throws inside the shared try block and skips every step after it. So if `scaleAnimation` was never created, `pulseAnimator` is never cancelled and `handler` callbacks are never removed. I'd rather guard each field with a null check than split the block into several try/catches. I'll also clear the handler callbacks first, so a queued runnable can't restart something while I'm tearing it down, and I'll update the comment to match. Tests should check that stopping after only a rotation or only a translation start leaves the animator cancelled. They should also check that calling `stopAnimations` with no animations ever started still clears handler messages without throwing.